The factory methods that build an AMBIQueueConnectionFactory cast a value to MQQueueConnectionFactory even though it already has that type. The cast is noise and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In both factory methods, q is declared as MQQueueConnectionFactory and assigned a new instance of it. Each method then passes (MQQueueConnectionFactory)q to the AMBIQueueConnectionFactory constructor. The cast does nothing at runtime. It only adds clutter, gets flagged as an unnecessary cast, and suggests the value might be some other type. I'll drop the cast at both call sites. I won't touch anything else nearby, such as the transport-type comment or the port.intValue() unboxing. Those notes describe real behaviour, including the NullPointerException when port is null, and the cast doesn't affect them.

Constructor overload resolution stays the same. The static type passed is still MQQueueConnectionFactory, so the same AMBIQueueConnectionFactory constructor is chosen. No new test is needed. Existing tests that check the returned factory wraps a connection factory with the right queue manager, and in the second method the right port, should keep passing.